The effect code across the mod is cluttered with redundant casts: an instanceof check followed by a separate cast into a local, and needless numeric or generic casts. This makes the tick logic harder to read and maintain. It should be tidied with behaviour left unchanged.

Right now the tick method of BloodControlPowerEffect, m_6742_, tests whether entity.m_9236_() is a ServerLevel. It then calls m_9236_() a second time and casts the result into a local named level. It also casts entity.m_20206_() to double before multiplying it by 0.55D. That cast adds nothing, because multiplying by a double literal already widens the value. The instanceof check can bind the variable directly with pattern matching, which removes the duplicate call and the explicit cast in a single step.

Only the form changes. The center point, the two m_8767_ particle calls, their counts (5 + amplifier * 2 and 2 + amplifier) and their spreads all stay the same. The same cleanup is being applied to BloodGrippedEffect and BasePowerEnhancementHandler, where MobEffect, Long and Integer casts and now-unused imports are dropped, so the style stays consistent. A test only needs to check that particles still spawn server-side at the same height and counts.